The touch-intercepting layout calls an unclear helper from an unrelated ads package just to check that its constructor context and touch event are not null. That makes the code hard to read and ties a plain layout to the ad library. The null checks should say what they do, using the standard Kotlin intrinsics, and keep the same behaviour.

Right now the constructor and onTouchEvent both call xa1.j with the argument and its parameter name. Judging by the call shape it is probably a not-null parameter check, but the name gives no hint of that, and the import pulls com.google.android.gms.internal.ads into a view class with nothing to do with ads. Intrinsics.checkNotNullParameter states the intent directly. The splash screen activity gets the same treatment, with checkNotNullExpressionValue and throwUninitializedPropertyAccessException replacing xa1.i and xa1.u, so the whole project uses one convention. Writing hand-rolled null checks is an option, but the exception type and message would then differ from what Kotlin callers expect.

The layout's actual behaviour must not change. onTouchEvent still returns false, so the layout never handles its own touches or clicks and the parent gets them, while child views still receive touches first. The only risk is that xa1.j might do more than a null check, so I still need to look at it before swapping it out. A test should confirm that onTouchEvent returns false for any event and that passing a null context or null event throws with the matching parameter name.